Some of our Robolectric app tests each install their own RxJava error handler to catch throws from request callbacks. Others install none, or use a thread-level handler instead. So a callback crash can pass unnoticed. Every test should fail whenever a request's callback throws, without each test having to arrange that itself.

In CourseJobsTest, the case where the user leaves before the categories answer sets RxJavaPlugins.setErrorHandler to record into a one-element array. It then resets the plugins and asserts that nothing arrived. DoTestJobsTest and TestingJobsTest repeat the same pattern with a list, wrapped in try/finally. MainJobsTest instead catches crashes through the thread's uncaught-exception handler. Throws inside Rx callbacks only reach RxJava's error handler, so every test that skips this boilerplate probably lets such a crash slip by.

I'm moving the capture into AppTestBase. Its @Before installs the handler, and its @After resets the plugins and rethrows as an AssertionError. That covers every subclass. With that in place, this test no longer needs its local handler or assertNull, and the RxJavaPlugins import goes. The detach scenario still runs, and the base class now checks it. TestingJobsTest's leaving case duplicates coverage, so it can go.